The my-tab tests currently start MainActivity and assume the my tab is already live. Once the main screen only resumes a tab when it is the visible page, those tests no longer exercise it. They should bring the my tab on screen first, so they keep covering its real behaviour.

The startMain helper in MyTabTest builds MainActivity with Robolectric, runs setup, idles the main looper, and hands the activity back. Every test then treats the my tab as running. Other files in this work probably change how the main screen's ViewPager manages fragment lifecycles, so that only the current page reaches the resumed state. If so, a fragment sitting on a page that was never selected stays paused. Its resume-time work, such as loading or refreshing views, never happens, and the tests would check a screen that never got populated.

I plan to fix this in the one helper rather than in each test. After setup, startMain looks up R.id.view_pager, calls setCurrentItem(3) to move to the my tab, and then idles the looper so the page change and the resume both finish before any test code runs. I will also add a short doc comment stating that the helper resumes the tab. The page index is hard-coded to 3. It is worth checking that this still matches the adapter's tab order, because a test aimed at the wrong page would quietly stop covering the my tab.